The score card view is hard to read and maintain. Its painting, layout, arrow-drawing and input methods use meaningless single-letter names for parameters and locals (i, j, k, l, f, i1, j1). Each hole's score is also assigned inside the argument of a colour call. Anyone touching the layout, such as the vertical cursor, the line height or the per-hole columns, has to work out what each variable means first. I want the class to read clearly, with descriptive names and plain statements. Its rendering and input behaviour must stay exactly as it is now.

ScoreCardView.paint takes a Vector of Scorecard objects, an int and a Rectangle, currently named vector, i and rectangle. It runs handleInput with the vector's size, picks the scorecard at selectedIndex, draws it, then draws the left and right arrows. The int and the Rectangle are never used in the body. From the call shape they are probably the current hole and a bounds area. I'll name them hole and bounds so the signature documents itself, and leave the parameter list unchanged so callers are unaffected.

In drawScoreCard, j is a running y coordinate. It starts at 34 for the title from Resources.getString(39), then advances by the title font height. Next comes the truncated player name with total strokes, then half a line of spacing. After the font switch, l is the smaller font's line height. k is reused as the half-line gap in both places. The two loops use i1 for holes 1 to 9 and j1 for holes 10 to 18. I'll rename these to y, titleHeight, gap, lineHeight and hole. Both loops can use hole because each declares its own loop variable, so they don't clash. They can't clash with paint's hole parameter either, since that belongs to a different method.

The loop bodies currently write String score; and then assign it inside the Scorecard.scoreColor argument. I'll split that into a declaration that calls formatScore(hole), followed by setTextColor(Scorecard.scoreColor(score)). The order doesn't change: formatScore still runs before scoreColor, and the same string is drawn right-aligned at y + lineHeight. Column positions must stay the same. The first row uses 10 + (hole - 1) * 21 + 8 for the number and + 16 for the score. The second row uses 10 + (hole - 10) * 21 and + 16. I won't try to unify the two loops. The first row's labels sit 8 pixels further right than the second row's, and merging the loops would risk losing that offset.

In drawArrows, i is the player count, j the arrow y, f the 3F sine amplitude, and k and l the x positions. They become count, y, amplitude and x. hasPrevious and hasNext stay exactly as they are: selectedIndex != 0 and selectedIndex < count - 1. animPhase still advances by 0.8 per call. In handleInput, the parameter becomes count, and the clamp to 0 through count - 1 stays. An empty list would clamp to 0 through -1 and then fail at elementAt. That edge case is outside this rename and I won't touch it here.

Nothing outside the class should need changes, because only private locals and parameter names move. SplashAnimation's constructor parameters are being renamed in the same pass, from vertices and texIndex to scale and meshType. That is a separate cleanup with the same intent, and its argument positions and types stay the same.

A test should pin down that nothing visible changes. For a fixed Scorecard, the draw calls should be identical: same coordinates for each hole label and score, same colours from scoreColor, same arrow positions for a given animPhase. Arrow visibility at the first and last index should match too, and selectedIndex should stay clamped after left and right presses. Comparing rendered frames before and after the rename on a multi-player card is probably the most practical check.